The share screens identify platforms with bare numbers scattered through the code: 10 for Sina, 13 for QQ, 11 for Renren, 15 for Douban and 16 for WeChat. The third-party login screen also reads its share type from a hard-coded intent key. Readers have to keep these numbers in their heads, and a single typo sends a request to the wrong platform without any warning. I want every platform code and that intent key defined once in the share-binding manager and referred to by name everywhere else. Behaviour must not change.

Right now `ShareActivity.setOpenShare` fetches each bound share with `bindManager.getBindShare(10)`, `(13)`, `(11)` and `(15)`. It then lights an icon only when `getSelectedShare()` equals the matching literal. A comment at the top of the method exists just to explain what those numbers mean. `clickShareBind` starts OAuth only when the share is null and the type is 11 or 15. The send path passes 11 or 15 to `sendContentWithPic`, and the click handlers pass 10, 13, 11 and 15 into `clickShareBind`. `ShareSettingActivity` repeats the pattern with 10, 13 and 16 for OAuth, for `unbindClick`, and in a switch that maps a code to the site strings "sina", "qq" and "wx". Nothing enforces that these copies agree. That is the real problem.

The fix is to put named constants on `ShareBindManager`: `SHARE_SINA`, `SHARE_QQ`, `SHARE_RENREN`, `SHARE_DOUBAN` and `SHARE_WX`. Every caller then uses those names. I considered an enum, and the code partly suggests one, since these codes really form a closed set. But `getBindShare`, `openShareOAuth`, `sendContentWithPic` and `getSelectedShare` all take or return ints. The selected type is probably persisted as an int as well. An enum would spread into those signatures and into storage, which is a much larger change than a rename.

The constants must be `static final int` compile-time constants. `ShareSettingActivity` uses them as `case` labels, and anything else will not compile there. Their values also have to be exactly 10, 13, 11, 15 and 16. Selected and bound state is stored under these codes, and ShareBindManager probably has its own internal mappings that still need a look. Any drift would silently break users who already have something saved.

In `ThirdPartyLoginActivity`, the `getIntExtra("share", 0)` key becomes `ShareBindManager.SHARE_TYPE`. Whoever launches that activity, most likely `ShareBindManager` itself, must put the extra under the same constant. Otherwise the type falls back to 0. I still need to find every place that puts that extra and switch it too, and the constant's string has to stay "share" if anything else uses the literal. While I'm in `ShareSettingActivity`, I'll also drop the redundant `(View)` cast on `findViewById`.

Some existing behaviour has to survive as it is. When the selected type matches none of the four icons, `share_selected` keeps its earlier value. Only Renren and Douban trigger OAuth when their share is null; Sina and QQ still just toggle selection. The unbind switch still expects only Sina, QQ and WeChat. I'll keep the comments that describe these quirks and reword the one that listed raw numbers so it names the platforms instead. The leading comment in `setOpenShare` that decoded the numbers becomes unnecessary, so I'll remove it. Beyond the files I'm editing, I need to search the project for any other literal uses of these codes, for example in preferences handling or the manager's own branches.

A test should pin each constant to its current value, so nobody can renumber them by accident. It should also check the site mapping from the unbind switch, and that a type written under `SHARE_TYPE` is read back correctly by the login activity. A quick manual run of binding, selecting and sharing on each platform would confirm that the selected icon and the OAuth behaviour have not changed.